The shared DAO base class keeps its open SQLite database in a public field with the unclear one-letter name `k`. Every caller also casts it back to SQLiteDatabase, even though it already has that type. This makes the database code hard to read and search. I want the field to have a descriptive name, and call sites should use it directly without casts. Behaviour must not change.

BaseDao declares `public SQLiteDatabase k`. The constructor copies it from the DatabaseManager's `database`, and `open()` reassigns it from `dbHelper.getWritableDatabase()`. Callers such as the absent-schedule screens, ContactListDao, AlarmGroupSaveTask, the fragments and EditContactMethodsActivity all write `((SQLiteDatabase) x.k)` for queries, inserts, updates and transactions. The cast does nothing, because the field is already typed. The only real problem is readability.

I'll rename the field to `database`, which matches the manager's own field. I'll also drop the casts. A getter is the alternative, but the field is public and used in many places. A straight rename keeps this a mechanical, behaviour-neutral change. Subclasses like ContactListDao use the field unqualified, so those references must change too, and I still need to check them for locals or parameters that could shadow the new name. In this activity the DAO variable is itself called `database`, so call sites read `database.database`. That is awkward but correct.

The compiler will catch any missed reference. Beyond compiling, a test should confirm that query, insert and the begin/commit/end transaction paths still behave as before.